The dialog helper accepts any number of buttons and maps them to positive, negative and neutral slots, yet callers probably only ever pass one. That flexibility is unused weight and makes the API suggest more than it needs to. A simpler one-button dialog is wanted.

Right now `AlertDialogFactory.create` takes a varargs `DialogButton...` and walks it by index: the first entry becomes the positive button, the second the negative, the third the neutral, and anything past three is silently ignored. Zero buttons is also accepted. This is speculative generality, and the silent drop of a fourth button is a quiet trap. I plan to narrow the signature to a single `DialogButton` and chain it straight into `setPositiveButton` on the builder. That is simpler than keeping varargs with a length check, and it makes the compiler reject calls that pass zero or several buttons.

Every caller still needs a look. Any call passing more than one button, or none, will stop compiling and has to be reworked. Passing a null button would now fail when `button.label` is read, where the varargs form had no such per-element read for absent entries. This sits alongside other dead-code cleanup, such as dropping the unused `isVisible` getter on `Note`. A test should check that the dialog built by the factory has the title, the message and the one positive button with the given label and listener.